Assistive technologies do not recognise the tool panel as a toolbar. Today it exposes no accessible context that reports its role. Screen readers should announce it as a tool bar, consistent with the other accessible AWT containers, so users can tell what kind of control it is.

AccessibleToolPanel extends ToolPanelAwt, implements Accessible, and holds a public AccessibleContext field named accessContext. What it lacks is a context type that tells assistive technology the panel is a toolbar, and the inherited AWT container behaviour would not report that role. I add a nested static context class that extends Container.AccessibleAWTContainer. Because AccessibleAWTContainer is an inner class of Container, a static nested subclass must bind to its outer instance through a qualified super call on the panel passed to the constructor. The class overrides getAccessibleRole to return AccessibleRole.TOOL_BAR and keeps a reference to the panel.

The item list, the panel, the toolbars and the navigation bar get the same shape, and the dialog and group pages report WINDOW instead. I keep the constructor protected to match the other TOOL_BAR contexts. I still need to check where accessContext gets assigned and whether getAccessibleContext creates this context. A test should confirm that the role is TOOL_BAR.